In the attendance (kaoqin) list, a row whose target type is not one of the four known kinds can show the left icon from whatever row the recycled view held before. That wrong icon misleads users. Rows with an unknown type should show no left icon at all.

In the adapter's row binding, when the attendance section is shown, `node.getTargetID()` is matched against four types, such as "chidao" and "weidaka". Each match sets `item_iv_left` visible and assigns its mipmap. If the target ID matches none of them, nothing touches the image view. The list recycles row views, so an unmatched row keeps the visibility and image from its previous use. This produces stale icons that depend on scroll position.

The fix is to add a final else branch to the existing chain that sets `item_iv_left` to GONE. I also need to update the comment above the chain so it no longer describes the old leave-as-is behaviour. I choose GONE over INVISIBLE on the assumption that a row without an icon should not reserve its space, but the row layout still needs a check. An empty drawable would be the other option, but it would keep a blank slot.

The outer else that hides `kq_Mrl` is left alone. If `getTargetID()` can return null, the `.equals` calls would still throw, so that needs a look as well. A test should bind a known type and then rebind the same view holder with an unknown type, and check that the left icon is GONE.